The remove-overrides dialog's confirm listener still checks for a bare -1 as the positive button and opens the Brinevio shared preferences with a bare 0 as the mode. Readers have to know or look up what these numbers mean. Both should use the named Android constants, so the intent is plain without a comment that can drift out of date. Behaviour must stay exactly the same.

Today `ConfirmRemoveOverridesClickListener.onClick` compares `which` to -1 and relies on a comment to say that this is `DialogInterface.BUTTON_POSITIVE`. Both `getSharedPreferences("Brinevio", 0)` calls pass a raw 0, which is `Context.MODE_PRIVATE`. The values are correct, but they are opaque. The same kind of cleanup is happening in other dialog and view code, for example the edit dialog's confirm listener and the visibility values. Replacing the literals with `DialogInterface.BUTTON_POSITIVE` and `Context.MODE_PRIVATE` keeps the compiled values identical. The comment can then just say that any other button does nothing, instead of explaining the magic number.

I'm leaving everything else in the method alone: the null-context guard, the odd bare `BrinevioKeyValueDataRepository` expression, and the two separate prefs lookups. Only the constants change. No new imports are needed, since `Context`, `SharedPreferences` and `DialogInterface` are already referenced. A test should pin that the positive button clears the override keys, that the negative or neutral buttons leave them untouched, and that nothing happens when there is no context.